The fields on the quiz record carry names that do not match what they hold. The review list skips hidden reviews by testing "isUnlocked", decides lock state by testing "isPassed", and shows "name" where the subtitle belongs. Reading that code suggests logic that is not what actually runs, which makes chapter-locking and menu-visibility behaviour easy to break. The quiz record and everything that reads it should use names that say plainly what each value is.

In the review list, the loop that filters reviews checks `isUnlocked`, but the loader fills that flag from the ShowInMenus column. The click handler launches a review when `!review.isPassed`, and `isPassed` is really the IsLocked column, which defaults to true when null. The "next review" alert formats `nextReview.name`, which the loader fills from Subtitle, while the Name column sits in `title`. The code works, but only by accident of mislabelling: `isCompleted` is really IsUnlockedByDefault, `attempts` is MostRecentNumberOfStars, and `dueDate` is UnlockedDatetime. I could fix this with comments, but the names would still mislead anyone writing new checks. Renaming each field after its column (`code`, `configurationCode`, `name`, `subtitle`, `isLocked`, `showInMenus`, `isFreestyle`, `maxNumberOfStars`, `mostRecentNumberOfStars`, and so on) makes the conditions read as what they do.

This is a pure rename, so every condition must keep exactly its current sense. The filter stays on the ShowInMenus value, the launch test stays "not locked, or locking disabled", and "ReviewCode" still carries the trimmed Code. Every reader must move together: both loader paths in the data class, the two dialog listeners that put "ReviewCode", the list item view with its freestyle star logic, and probably other callers I still need to check. The existing data tests should assert the renamed fields with unchanged expected values, including the locked and unlocked states for Review1, Review2 and Review3.